The ad lifecycle callbacks no longer build now that BaseActivity takes a type parameter. Every BaseActivity subclass and ReadActivity should still get the app-open ad check and the reward and web-video ad rebinding on resume, as they did before.

Two places here test `activity is BaseActivity || activity is ReadActivity`. One is the app-open ad branch, which runs when the activity's simple name matches `lastActivity`, night-mode switching is off and the activity is not SplashActivity. The other is onActivityResumed, which points VideoAdForWebUtil and RewardAdUtil at the activity in front. BaseActivity is now generic, so a bare `is BaseActivity` is rejected. Kotlin needs a type argument, and a concrete one cannot be checked at runtime because of erasure. A star projection, `BaseActivity<*>`, matches any subclass whatever its argument, which is the old intent. I prefer it to listing concrete activity classes or adding a marker interface, because it touches nothing else.

The ReadActivity alternative stays as a separate check. The SplashActivity exclusion and night-mode guard stay as they are. A test should resume a BaseActivity subclass and confirm both utils bind to it, and should confirm that SplashActivity still skips the app-open ad path.